The call-waiting list stops working properly after a refresh or a failed request. Every refresh stacks another scroll listener on the list. A reply that arrives after a refresh can still land in the new list. A failed page load shifts the page counter, and that page is never fetched again. The video-call button also stops responding for good once a token request fails or returns an error. Paging should recover from failures and ignore replies meant for an older list. The video button should be usable again after any failed attempt. The sibling call-list screens need the same behaviour.

Right now `init` resets `count` to 0, replaces the list and adapter, calls `getCalls` when the network is available, and then adds a new scroll listener to `binding.recyclerView`. Its own doc comment admits that each call adds another listener, so after a few refreshes several listeners react to the same scroll. `isLoading` is not raised for that first fetch, so a scroll while it is still in flight can probably start a second request at the same time. In `getCalls` the unsuccessful and failure branches only hide the progress bar and show a toast. `count` keeps the value the scroll handler already bumped, and `isLoading` is never cleared there, so the failed page is skipped and paging probably stalls.

For the listener, I'll call `clearOnScrollListeners()` before adding the new one. Keeping a field with the old listener and removing just that one would also work, but clearing is simpler as long as nothing else registers scroll listeners on this RecyclerView, which I still need to check. I'll set `isLoading = true` right after the first `getCalls` so the scroll check waits for that reply.

For late replies, cancelling the Retrofit call would need the `Call` kept in a field across refreshes. Instead `getCalls` captures the current `waitingCallItemArrayList` in a final local. Both callbacks return at once if the field no longer refers to that list, because `init` has since replaced it. The identity check is cheap and covers both success and failure. On an unsuccessful response or a failure I'll decrement `count` and clear `isLoading`, so the next scroll asks for the same offset again. If the very first fetch fails, `count` goes to -1 and the next scroll brings it back to 0, which is the right offset. The branches for a successful reply that carries an error flag or no rows are left as they are.

The video button has a similar trap. `videoClick` is set false before the token request, and only the success path sets it true again. I'll restore it in the error-body branch, which now also shows the server message in a toast rather than only logging it, and in the unsuccessful and failure branches. The comment above the guard then says only that it stays false while the request is pending. The same paging fixes go into the canceled, successful and all-calls screens, and their comments about when `isLoading` clears or how `count` moves are updated to match.

A test should check that calling `init` several times leaves one scroll listener. It should check that a failed page keeps `count` unchanged overall and lets the next scroll request the same offset. It should check that a reply arriving after a refresh does not touch the new list or its progress bar. Finally, it should check that the video button works again after a token failure or an error reply.